The filter and configure activities decide what a test-connection reply means by comparing its Code against bare 403 and 408 literals. These checks are repeated in several places in each activity. A reader cannot tell what each number stands for, and the same values are copied across many files. I want these codes to have one shared, named definition that every activity uses. The meaning then reads directly at each check, and a later change to a code lives in one place. Behaviour must stay the same.

In StockStatusFilterActivity the background work probes the local and cloud services, deserializes a TestConnectionResponse, and checks Code. A 403 or a 408 leaves the key-value pair's Key empty but keeps the HttpResult, so onPostExecute can show the server's own message. Any other code goes to the else branch. Later, a reply whose Status is false and whose Code is 403 or 408 throws an Exception carrying the server Message, which the catch then shows. Every one of these checks compares against the raw literals 403 and 408. The same pattern appears in BillsPayableFilterActivity, VoucherApprovalFilterActivity and ConfigureActivity, and probably elsewhere.

I plan to use shared constants in utilities.Constants: INVALID_IDENTIFIER_CODE for 403 and PROXY_TIMEOUT_CODE for 408. Each activity imports utilities.Constants and compares against them. I could define private constants in each activity, or a helper that returns whether a response is blocking. Per-class constants would still copy the values around. A helper would blur the differences between call sites, for example ConfigureActivity throwing only on a 403 with Status false. Swapping in names keeps every branch exactly as it is, including the separate 403 and 408 branches here that happen to do the same thing. Folding those branches together is a separate cleanup.

The constants must be int values matching the current literals, 403 and 408, or the logic changes silently. I still need to check whether Constants already exists and what it holds. I also need to search the remaining activities for leftover 403 and 408 literals. A test should assert the two constant values. It should also confirm, for each activity, that a 403 or 408 reply still yields an empty Key with the HttpResult kept, and that the Status-false throw still happens.